Uploaded lesson PDFs all reach the server under the same name, "Hello.pdf", whatever the source. The same holds for the upload in the lesson activity, which sends its file as "test.jpg". The uploaded file should instead be named after the lesson's description, so stored files can be told apart and identified.

Right now the worker reads the whole PDF into one byte array and wraps it as an application/pdf body. It then builds the multipart part with the field name "file" and a hard-coded file name, "Hello.pdf". Every lesson lands on the server under the same name. The activity path does the same thing with "test.jpg", even though the body is a PDF. The worker already has the lesson's parameters in prams, and prams.description is the natural label. So I build the file name as the description plus ".pdf" and leave the field name "file" as it is, since the server reads that key. In the activity I use pram.description the same way. While I'm in the activity I also close the cursor after reading the size.

Edge cases: a description could be empty, contain slashes, or contain characters that are awkward in a Content-Disposition filename. If prams.description is nullable, the name could even come out as "null.pdf". I probably need to check whether the server sanitizes names or whether I should. A test should assert that the multipart filename equals the description with ".pdf" appended and that the field name is still "file".